Making a single-photo video without choosing a music track does not work: the service fails before the video is built, even though a no-music path for the video exists. Videos that are made can also contain frames left over from an earlier, interrupted run, and the finished file is recorded in the media store as audio instead of video, so galleries may not list it. The wanted outcome is that a video is built from the current photos alone, with or without music, and that it shows up in the media store as a video with its correct path and size.

The service first builds the audio: it loops to write a concat list that repeats the chosen track until it covers the video's length. That loop reads application.getMusicData().path with no null check. The later video step does have a branch for getMusicData() == null, but it is never reached, because the loop throws first when no track is selected. I will put the null check in the loop condition itself. That skips the audio list entirely when there is no track and leaves the later branch in charge, without changing how the loop ends when a track is set. After the audio ffmpeg's stderr has been read to the end, I will also call p.destroy() so its pipes are released before the next step.

The frame list video.txt is appended to, and the guard before it deletes the old file only when isDirectory() is true. For a normal leftover file that is never true, so frames from an earlier run stay at the top of the new list. Checking exists() instead fixes this. The same guard appears in VideoAnimationCreateVideoService and needs the same change. The no-music command reads that list through the concat demuxer, and the entries are probably absolute paths, which the demuxer rejects by default. So that command needs "-safe", "0" before "-i". I should check whether the music branch's command has the same problem.

The video command currently runs with exec(cmd).waitFor() and nothing reads its output. ffmpeg writes a lot to stderr, and once that pipe fills it can block, so waitFor never returns. I will read the error stream to the end, as the audio step already does, and then wait. Discarding the log is enough here; the point is only that the process never stalls and that the file is complete before it is registered. The animation service is changing the same way: it now runs the command itself instead of leaving it for AnimationVideoCreatedRunnable.

The media store insert uses MediaStore.Audio.Media.getContentUriForPath(p), which points at an audio table even though the file is a video. MediaStore.Video.Media.EXTERNAL_CONTENT_URI is the correct target. The insert is still wrapped in a catch that ignores failures, so a problem there will not abort playback. That is a good reason for the test to check the insert directly.

The tests should write a stale video.txt in FFMPEG.directory before the progress screen starts, filled with entries for an unrelated frame. If that list survives, the frame order and the expected duration break. playedVideo() should assert an insert on the video content URI whose DATA equals the played path and whose SIZE equals the file's length. A new test should select three colours, set the music to null, and check that a single-photo video is still built and played. Because the helper that writes the stale list can throw, runStartedServices will need to declare throws Exception.